Some LocalDataService getters ignore the caller's default value when the context is null or the key name is empty. Instead they return a hardcoded 0 or false. Callers that pass a non-zero or true default get surprising results on those paths. The getters should honor the supplied default consistently.

Three getters take a default argument but discard it in their guard clauses. The guards are in getLocalIntData with type and name, getLocalBooleanData, and getNotCleanLocalBooleanData. When context is null or a name is empty, they return 0 or false. Only once the guard passes do they hand the default to SharedPreferences. The early exit therefore contradicts the method's own contract. Take a caller asking for a boolean flag with a default of true: it gets false whenever the context is missing. The fix is to return the caller's default from each guard. That makes the early path agree with what sp.getBoolean or the delegated getLocalIntData would produce for a missing key.

I'm not changing the guard conditions or throwing on bad input, because callers probably rely on these getters never failing. Other overloads without a default parameter, and the string getters, still need a look for the same pattern. A test should call each method with a null context and with an empty name, passing a non-zero int or true. It should assert that the returned value equals that default.